The two protected fields on the VideoDecoder base class have misleading names. `strategyConfig` holds a VideoPtsManager, which owns PTS data: nearest-PTS lookup, limit PTS, limit section and PTS info. `strategyController` holds the DecodeStrategy. Anyone reading the FFmpeg decoder, the MediaCodec decoder or the auto decoder has to remember which "strategy" field is which, and a "config" object that does PTS lookups is confusing.

Please rename both fields so each name says what the field holds. Fix every subclass use and the isStrategyReady comment to match. Behavior must not change.

In VideoDecoder, the field `strategyConfig` is typed VideoPtsManager and `strategyController` is typed DecodeStrategy. The constructor builds the manager first and passes it to `DecodeStrategy.create`. Subclasses use the first for `findNearestPts`, `setLimitPts`, `setLimitSection`, `hasValidPts` and `getPtsInfo`. They use the second for `getLastTarget`, `updateKeyPts`, `setBufferedPts`, `decideStrategy`, `getKeyPtsStart`, `getForwardWindow` and `getStrategyMode`. Neither name matches its type. "Config" suggests passive settings, yet the object resolves PTS values. "Controller" sits next to a type that is already named DecodeStrategy.

I'll rename them `ptsManager` and `decodeStrategy`, so each matches its type. Both stay `protected final`, and construction order stays the same. I considered adding accessor methods and making the fields private. That would touch more call sites and add code for nothing, since every user is a subclass. A plain rename keeps this a pure readability change.

In the FFmpeg decoder, the affected code is:
- the static event handler that reaches the fields through `self`: the last-event path, the nearest-PTS lookup, `updateKeyPts`, the buffered-range update, the strategy decision with seek and idle branches, and the seek-end dispatch;
- `setLimitPts` after native init;
- the pause path that reads the current pts;
- the seek distance check against `getLastTarget`.

The same fields appear in AbstractMediaCodecDecoder's wait, prepare, seek and decode paths, in VideoDecoderAuto's configuration of the inner decoder, and in the null-guarded `isStrategyReady`. Its Javadoc still says "strategy config" and needs updating too. Because the fields are protected, other subclasses or code in the same package may reference them. I still need to search the whole project for both old names, including string or reflective uses, before I consider this done.

There are few edge cases, because no logic changes. Every comparison, constant and branch must stay as it is: action codes 1 and 2, event index 4 for the async last-event finish, the 10-unit clamp below duration, the 15 ms skip threshold in the FFmpeg seek, and the `lastPrecisePts == precisePts` retry guard. I must not swap the two fields while editing, since their roles are easy to confuse. Typed compilation catches most swaps, because the types differ. It would not catch a wrong receiver on a method that exists on both classes, though, so I'll check each call against the method lists above.

The build is the main check. It compiles only if every reference resolves to the new names with the right types. Beyond that, a test should confirm that behavior is unchanged:
- a seek within 15 of the last target is skipped, and one beyond it is queued;
- `isStrategyReady` returns false until PTS info that `hasValidPts` accepts is set, then true;
- `setPtsInfo` and `setRotation` on the base class still reach the PTS manager and the strategy respectively;
- the decode loop's seek path still reads the key pts from the strategy.

If existing tests reach these fields through subclasses, they need the same rename. A search for the old names in test sources should turn them up.